In the menu item variant picker, rows that get recycled carry over stale state from the row that last used them. A sold-out variant can show a checked radio and can still react to taps left over from an available variant. An available variant that reuses a sold-out row can show greyed title text, a hidden price and a "sold out" label. Each row should always show its own variant's availability correctly, however the list is scrolled.

In onBindViewHolder the sold-out branch greys tvTitle with a hard-coded color id, hides tvPrice and shows tvSoldOut. It never touches rbSelected or the click listener, and the comment says so outright. The available branch sets the checked state, price text and click listener, but it never restores the title color or the visibility of tvPrice and tvSoldOut. Because RecyclerView reuses holders, whatever the previous bind left behind shows through. A sold-out row can appear checked and still call selectVariant when tapped. An available row can stay grey with the sold-out label showing. The fix is for each branch to set every piece of state the other branch changes. Sold-out rows uncheck the radio and clear the listener with setOnClickListener(null). Available rows show the price again, hide the sold-out label and reset the title color.

For the title color I don't want to guess a second resource id. The safe choice is to capture the TextView's own ColorStateList in the VariantViewHolder constructor, right after ButterKnife.bind, and reapply it. That keeps whatever the layout or theme defines, including state colors. A test should bind a sold-out variant and then an available one into the same holder, and the reverse. It should then check the radio state, the title color, the visibility of tvPrice and tvSoldOut, and whether a click reaches selectVariant.